The test support class has two copies of the same polling loop. One waits for the main looper to go idle, and the other lets the looper's clock move forward. It also has two separate walkers over the view tree. Any fix to timeouts, sleeping or visibility rules has to be made twice, and the copies can drift apart without anyone noticing. I want one loop behind both wait helpers and one tree walk behind the visible-text helper. Existing tests must behave exactly as they do now: same timeouts, same clock advancement, same texts reported.

Right now `waitUntil` and `waitRunning` each run their own loop. Each pass idles the main looper, checks the condition, throws an AssertionError naming `what` once the wall-clock deadline passes, and otherwise sleeps briefly. The differences are the deadline (15000 ms against 30000 ms) and how the looper is driven: `idle()` in one, `idleFor` with 100 ms in the other. Separately, `visibleTexts` uses a private `collect` that skips non-VISIBLE views and gathers non-empty TextView texts recursively. Further down, `textViews` already walks the tree to gather TextViews.

I plan a single private loop that takes the description, the condition, a timeout and a step. A step of 0 means plain `idle()`, and anything else means `idleFor` that many milliseconds. `waitUntil` passes 15000 and 0, and `waitRunning` passes 30000 and 100, so both keep their current numbers. I am keeping `idle()` for the zero case and not calling `idleFor` with a zero duration. `idle()` is what `waitUntil` does today, and I don't want to find out whether Robolectric treats a zero-length advance differently. A boolean flag would also work, but a step length reads more naturally and leaves room for other step sizes. I'll place `waitRunning` next to `waitUntil` so the pair is easy to find, and drop the lower copy.

For `visibleTexts` I'll iterate over `textViews(view)` and keep the texts that are non-null and non-empty. That lets me delete `collect`. The risk is the visibility rule. `collect` returns early for any view that isn't VISIBLE, including whole hidden subtrees. I still need to check that `textViews` applies the same check, or tests will start seeing texts from GONE or INVISIBLE views. I also need to confirm it visits nodes in the same order, parent before children and children in index order, so that "top to bottom" still holds. If `textViews` doesn't filter visibility, I'll add the check there rather than keep two walkers.

The existing UI tests that use `visibleTexts`, `waitUntil` and `waitRunning` should pass unchanged, and that is the main check. A small test worth adding would put a hidden TextView inside a hidden container and assert that `visibleTexts` leaves it out. Another would confirm that a CountDownTimer only finishes under `waitRunning` and not under `waitUntil`, which pins down the step behaviour of the shared loop.